In the news-release screen, replacing a picture in the rich editor does not work the same way as adding one. The replace button sends the uploaded image through its own separate editor path. Submitting also triggers an extra editor call whose purpose is unclear. Picking an image from the replace button should swap out the currently selected picture the same way an added image lands. Submitting should publish the editor's content without that extra step.

Right now both image buttons set `flag` before asking for storage permission: false for insert and true for imageView23. When the upload returns errno "0", the handler calls `richEditor.updateImage` if `flag` is true and `richEditor.insertImage` otherwise. The submit button sets `status` and then calls `richEditor.siyonwang()` before it touches `mIntroList`. That name says nothing about what the call does. My plan is to let the editor handle replacement itself: if an image is inserted while a picture is selected, it takes that picture's place. So the true branch will also call `insertImage` with the same prefixed URL and the raw url. I'll drop the `siyonwang()` call from submit, and I'll reword the field comment and the imageView23 comment to say "replaces the selected picture".

Both branches could be collapsed and `flag` removed. For now I'll keep the branch and the flag, with a comment saying the insert over a selection does the replacing. That way the two paths stay visibly separate if they ever need to diverge. I still need to check the editor and its page script. They must actually replace a selected image when `insertImage` is called, and the submit flow must no longer depend on whatever `siyonwang` did. An open question is what happens when nothing is selected; probably the image is simply added at the cursor. A test should select a picture, upload through imageView23, and assert that only the new URL remains. It should also confirm that the other button still adds an image, and that repeated submits still overwrite element 0 of `mIntroList` rather than adding a second entry.